The surface-generating code is hard to read because angles and scale factors appear as long raw decimal literals: 3.141592653589793, 6.283185307179586 and 1.8000000000000001. A reader has to recognise these by eye as π, 2π and 1.8, and the trailing digits on 1.8 suggest a precision that is not really there. I want these values written in an obvious form so the geometry of the wave, torus and sphere builders can be followed at a glance. The generated meshes and animation must stay exactly the same, bit for bit.

The wave deformation loop scales each original vertex coordinate by 1.8000000000000001 before sampling `wave`. It then adds the same literal to the result to get a radial factor, which the comment says runs from 1.8 to 3.8. The parametric sweep advances `u` and `v` by 6.283185307179586 divided by `sweep` and `sections`. The torus builder divides `sections` and `slices` by 3.141592653589793 and by 2. The sphere builder converts degrees to radians by multiplying by 3.141592653589793 and dividing by 180. All of these are π, 2π or 1.8 written out in full, and nothing in the names says so.

The problem is only readability, so the one firm rule is that no computed value may change. I checked each replacement against that rule. Math.PI is the double 3.141592653589793, so using it directly is identical. 2.0D * Math.PI multiplies by a power of two, which is exact in floating point, so it gives the same double as 6.283185307179586. The literal 1.8000000000000001 lies well within half an ulp of 1.8, because doubles near 1.8 are spaced about 2.2e-16 apart. Both literals therefore round to the same double, and writing 1.8D changes nothing while no longer hinting at extra precision.

I could pull these values into named constants such as TWO_PI or WAVE_SCALE. The code points that way, since 1.8 is used three times in one statement and once more in the next. I am not doing that. The torus expression i / (sections / Math.PI / 2.0D) is already explained by its comment, and writing π inline keeps each formula self-contained and matches how the comments describe it. I am also not rewriting that expression as i * 2π / sections, because reordering the operations could change rounding in the last bit. The task asks for the exact same output, so only the literals change and every operator and its evaluation order stays as it is.

The `(float)` casts on `j` and `i` in the torus inner loop stay exactly as they are. Removing them is outside this cleanup and is not covered by the value-equality reasoning. The same goes for the degree loops in the sphere builder, whose bounds of 180.0D and 360.0D do not change. The Camera edge-angle code has the same kind of literals: π/2, π and 2π. Math.PI / 2.0D is also exact, so it gets the same treatment. The renderer's arrow pulse and box radius use 3.1415926535897932384, which parses to Math.PI as well and can become Math.PI with no effect on the numbers.

Edge cases are few, because no branch conditions or loop bounds depend on the changed tokens in a new way. The sweep loops in the parametric builder accumulate `u` and `v` by repeated addition. Their termination and the vertex count depend on the increment being exactly the same double, and it is. If any replacement produced a value even one ulp different, the accumulated angles could drift and a vertex could land differently. That is why exactness matters more here than it would for a single evaluation.

A test should build each mesh type with fixed parameters and compare every vertex coordinate to values recorded from the current code, using exact double equality rather than a tolerance. For the wave, it should run the deformation at a few fixed frame counts and compare `transformedVertices` the same way. For the camera, it should check `edgeAngles` for edges where `edgeVector.z` is zero, positive and negative, so that the π/2 branch and the added π are both exercised.